The session implementation class has several misspellings in identifiers and comments. Parameter comments say "ActivitySequnece" and "Process iD". The `updateCustomAttributeTemplates` parameter is spelled `defintionXML`, both on the public interface and in the implementation. Many getter methods keep the "SessionInfoXML" key in a local constant named `SEPARATER`, which is misspelled and does not describe what it holds. They also have an `ITEMCOINTINPAGE` constant. These slips make the code harder to read and search, and they show up in generated signatures. Please correct the spellings and use meaningful names. The string keys sent to the dispatcher and all behaviour must stay exactly as they are.

In the methods from `getRelevantDataValue` through `getTotalRecordCount` that build a request for the native dispatcher, the pattern is the same each time. A `final String` declaration assigns the wire key names to local constants. The code calls `Param.setEncodingType`, adds `Param` objects to `InParams`, and calls `disp.dispatch2`. The key names are what the native side reads. The local constant names are not. In several methods, from `getRelevantDataValue` through `getTotalRecordCount`, the constant that holds "SessionInfoXML" is called `SEPARATER`. That is a misspelling, and the value is not a separator either. It looks like the name was copied from method to method. Some of the same declarations also use `ITEMCOINTINPAGE` for the "ItemCountInPage" key.

I rename `SEPARATER` to `SESSIONINFOXML` so the constant name matches its value. That also fits the naming of the neighbouring constants, such as `SERVERID` = "ServerID" and `FILTERXML` = "filterXML". I rename `ITEMCOINTINPAGE` to `ITEMCOUNTINPAGE`. Each constant is local to its method, so every rename only has to cover that method's declaration and the `addElement` calls in the same body. Nothing outside the method can refer to it. I considered lifting these into shared class-level constants, since they repeat so often. But some methods deliberately use different keys for similar values. `getLDAPObjects` uses "ServerIP" and "LoginID", and `getTotalRecordCount` uses "FilterXML" instead of "filterXML", as their own comments say. Consolidating them would invite someone to "unify" keys that must stay distinct. Keeping the constants local is the smaller, lower-risk change.

The string literals themselves must not change at all. "SessionInfoXML", "ItemCountInPage", "szDefinitionRSXML" and the rest are the contract with the dispatcher. Renaming a Java identifier is fine, but touching a quoted value would break the call. The same goes for the order of the `addElement` calls: they keep the order they have now. I leave the odd-looking keys alone even where they seem inconsistent, because that inconsistency is intentional per the comments.

`updateCustomAttributeTemplates` has its parameter spelled `defintionXML`. It is declared on the `HWSession` interface and implemented here, so I fix both places together for consistent signatures. Java parameter names are not part of binary compatibility, so callers and other implementations keep working without edits. Other implementations of `HWSession` should probably be checked and renamed too, for consistency rather than necessity. Inside the implementation, the only use of the name is the `Param` for "szDefinitionRSXML", which gets the corrected name.

The remaining fixes are comments only. "ActivitySequnece" becomes "ActivitySequence" in the three participant-setting signatures. "Process iD" becomes "Process ID" in `restartActivity` and the `completeActivity` overloads. These have no effect on compilation or runtime.

For verification, the main thing is that compilation succeeds with no leftover reference to the old names. A search for `SEPARATER`, `ITEMCOINTINPAGE` and `defintion` in the project should return nothing afterwards. A useful regression test would record the `InParams` sent by a method such as `getGlobalRelevantDataCollectionEx` or `getRelevantDataValue`, using a stub dispatcher if the project supports one. It should assert the exact key strings and their order, including "SessionInfoXML" first and "ItemCountInPage", so the renames are proven to have left the wire format untouched.